On the holiday nearby screen, a refresh puts both tab strips back on the first tab, but the stored tab selection still points at the old tab, so state and display disagree. Separately, when a chosen departure city is rejected and the previous city is restored, the search bar keeps showing the rejected city. Both should match what is actually being loaded.

In the refresh path I clear pageToken, call presenter.refresh(), and move both tabIndicator and topTabIndicator to tab 0. The selectedTab field is never reset there, though. Any code that reads selectedTab to decide which tab's data to load, or to highlight, probably still sees the old index while the strips show tab 0. I'll set selectedTab to 0 next to the pageToken reset, before refresh is called, so the presenter sees a consistent state. I'd rather do that than have the later selectTab calls push the value back through listener callbacks, which may not fire when the tab is already selected.

In the rejected-city branch I write outsetCityCode back to the "outsetCityZby" preference and restart the presenter, but searchBar still shows the rejected city. I'll call searchBar.setStation(outsetCityCode) there. I still need to check that setStation takes a code, not a display name. A test should refresh from a non-zero tab and check that selectedTab is 0. It should also check that after a rejection the search bar shows the old city.